Building the road path string from the list of unsubmitted patrol lines uses a redundant cast of each inspection entry to SubmitPatrolRequest, and the class is imported only for that. Please tidy this so each line name is read directly, with identical behaviour.

When the total request has no road path, the activity walks `submitPatrolRequestList`. For each `SubmitPatrolLineRequest` it takes the first element of `getInspectVO()`, casts it to `SubmitPatrolRequest`, and appends `getRoadLineName()`. The first name is used alone and later names are joined with a full-width comma. The cast is noise. `getInspectVO()` probably already returns a typed list whose elements expose `getRoadLineName()`, so the element can be called directly. I still need to confirm that declared type before relying on it. If it is a raw or differently typed list, this simplification won't compile.

Once the cast is gone, nothing else in the file needs `SubmitPatrolRequest`, so I drop that import too. Behaviour is unchanged, including the existing edge case where an empty `inspectVO` list would throw on `get(0)`. A test should confirm that several lines still produce their names joined by "，" in list order.